On the RF device add screen, tapping OK does nothing: no device is created under the selected gateway. Tapping OK should add a device of the screen's type under that gateway. Repeated taps while the request is still pending must not create duplicates.

The click listener's onClick is empty, so the OK button is wired to nothing. The data it needs lives on AddRfDeviceActivity as private fields: rfDeviceType, userId, token, rfHostId, the isClick guard and mHandler. The listener is a separate class in the same package, so it cannot reach them. I am dropping private on those fields to make them package-visible. The other option is more static accessors like getSp, but that means a pile of boilerplate for simple reads plus a write to isClick.

onClick should check isClick, set it, and build a JSON body with hostId, deviceType and userId. It then posts to rfDevice/addRfDevice with mHandler taking what 0 and 1 mean (0 success, 1 failure). If building the JSON throws, it sends a parse-error message as 1. isClick only clears through resetClick. I still need to check that AddRfDeviceHandler's failure path calls resetClick, or a failed attempt leaves the button dead. A test should tap OK twice, wait for the activity to finish, and assert that exactly one device of type RF_CC with the gateway's hostId appears beside the gateway.